The old per-channel broadcast guide no longer fits the rest of the app. Its imports, the broadcast adapter and API interface it relies on, and its Retrofit callbacks all come from a layer the project has since replaced. That includes the AndroidX move and the current Retrofit callback API, so the screen cannot take part in the build. I want it working again on today's shared pieces. It should show the day's broadcasts under evening, afternoon and morning headers, let the user pick another date, and retry after a failed load. Tapping a tile should open the broadcast detail with its image transition.

Today the guide activity asks the application object for a Retrofit instance, creates a guide-specific API from it, and fills a broadcasts adapter. That adapter has its own grouping enum, header method and click-listener interface. The callbacks use the old single-argument forms, `onResponse(Response)` and `onFailure(Throwable)`, and check `response.isSuccess()`. The support-library imports and those older types are what the rest of the app has moved away from. The cause is not a logic error in the screen. It was simply left behind while its dependencies were renamed and replaced.

I want to keep the screen's behaviour exactly as it is and change only what it talks to. The section map, the loop that buckets broadcasts into hour ranges, the rule that empty sections get no header, and the three flipper states stay as they are. So do the stored `call`, which onDestroy cancels, and the retry path. Rewriting the guide on top of a newer fragment would be bigger and would risk changing how the sections look.

The mapping is mostly one to one. The support imports move to androidx, including `androidx.appcompat.widget.Toolbar`. The API comes from `ApiClient.getInstance(app).getRetrofit()` as a `ChannelApi`, calling `getChannelBroadcasts`. Date strings come from `DateFormatter.toDisplayDate` and `toApiDate`. The adapter becomes `RecordingTileAdapter`, built with the app and `R.layout.item_header`, and set to `BroadcastDisplayMode.HOUR_SUBTITLE`. Section headers go in through `addItem(title)`, broadcasts through `addItems`, and every `clear()` becomes `clearItems()`. The spacing decoration becomes `GridSpacingItemDecoration`, still with the count of 2 that the layout manager uses.

Two details need care. First, the callbacks gain a `Call` parameter. In `onFailure` that parameter now shadows the field, but `isCanceled()` on it is the same cancelled call, so ignoring a cancellation still works. Second, the new listener probably reports the clicked child view rather than the tile root. Calling `findViewById(R.id.iv_main)` on that child could then return null and break the shared-element transition. I resolve the tile first with `recyclerView.findContainingItemView(view)`. That method returns null for a view outside the list, which should not happen for clicks coming from this adapter. The success path still shows the results child before checking `isSuccessful()`, exactly as the existing comment describes.

Other screens left on the old layer need the same treatment. The simple broadcasts grid is being moved onto `CastAwareActivity`, the page-call provider, `SimpleListType` and `SearchTextApi`. The remaining callers of the old adapter and API probably want a look before those types can go. The `adapter` field stays package-visible so tests can read its items.

A test should open the guide for a channel and wait for the results child with rows. It should then check the rows: the first is the "Abends" header, the headers appear in the order Abends, Nachmittags, Vormittags, and every broadcast falls on today. Next it should pick tomorrow in the date dialog and wait until the first broadcast row is on tomorrow's day. Clicking that row must start `BroadcastDetailActivity`, which also exercises the containing-view lookup. A second test should stop the server and confirm the error child appears. It should then restart the server, press retry, and confirm the results come back. A matching test should show that the simple grid lists only broadcasts matching a saved search text.